Writing a string preference goes through several differently named `PreferenceUtils` helpers: `saveString`, `putString`, `putValue`, `savePreference`, `putPreference` and `put`. The same kind of write looks different in each observer, so it is hard to follow and easy to get wrong. We want one consistent way to store these values across the code base.

In `BranchFragment`'s observer, the customer setting is serialized with Gson as `CustomerSetting` and written under "job_customer_setting" via `PreferenceUtils.saveString`. Right after, the view model reads it back with `getString("job_customer_setting", "")` and parses it with the same class. Other observers write the same key with `putString`, `savePreference` or `putValue`, and "service_terms" goes through `saveString`, `putString` or `putPreference`. All of these appear to be string writes under different names. I'm settling on one helper, `save`, and calling it everywhere. I won't keep aliases around, because they would let the split come back.

The key, the Gson type and the read-back must stay exactly as they are. That means the null-response case still stores whatever `toJson(null, CustomerSetting.class)` produces, and the read still uses the "" default. I still need to confirm that `save` commits or applies the value the same way the old helpers did, since the immediate read depends on that. Every remaining caller of the old names, including the Kotlin `put` calls, has to switch. A test should write through `save` and check that the fragment's `customerSetting` round-trips, including when the response is null.